The metafile record classes in app.forms.graphics.metafile still point at exception types nested inside old imaging classes (Cursor2.SyncException, RecordError.XmpException) and at a WmfImage in this package. Those types now live under shared exception and imaging packages. The records need to refer to the current locations so the package compiles and throws the same exceptions the rest of the code expects.

BitmapRecord's read and render declare lib.imaging.core.metafile.Cursor2.SyncException. Its render also takes app.forms.graphics.metafile.WmfImage, and its clone path throws lib.imaging.core.metafile.RecordError.XmpException. The Record base class and the sibling records use the same nested types, in some places spelled with app.forms.imaging or app.forms.core.imaging prefixes. The targets are now app.forms.core.exceptions.SyncException, app.core.lib.engine.exceptions.XmpException and app.lib.graphics.imaging.core.formats.metafile.WmfImage. I point every reference at those. The read and render overrides have to take Record's parameter types and declare no checked exception Record does not, so Record and BitmapRecord must change together. Otherwise the overrides would declare an exception their parent does not, or take a different WmfImage type, and fail to compile.

I keep the fully qualified names in the method signatures and also add imports of the three types at the top of each file. That way files that use simple names resolve the same way. The RenderContext parameter keeps its lib.imaging.core.metafile.records qualification; I'm not moving it here, and it still needs a look. The behaviour of drawText and clone stays the same. The check that matters is that the package compiles, and that a failed newInstance in clone now surfaces as the engine XmpException.